The home screen's bar chart always shows today's steps hour by hour, whatever period is selected. When I switch the tabs to the last 7 days, this month or this year, the total and the list below the chart update, but the bars stay on today's hours. The chart then disagrees with the numbers next to it. The chart should show the same period as the total and the list: one bar per hour, day or month, with the highest bar filling the chart's height. It should also redraw whenever that period's data is reloaded.

Today the fragment draws the chart once, from onViewCreated, through initBarChart. That method queries only today's data with queryDataByDate and sums steps into a fixed array of 24 hourly slots. It scales each slot against the largest one and adds a green View per slot. querySportsData(type) builds its own map of steps keyed by hour, day or month, depending on the period, and fills the total and the list from it. It never touches the chart. Switching tabs therefore refreshes the text and leaves today's hourly bars in place. That is the mismatch.

The chart already has the right data sitting in querySportsData's map, so I will draw the bars there, in the same loop that writes the list lines. Each entry gets one bar and one line, and the two can no longer drift apart. Keeping a separate per-period query inside initBarChart would duplicate the bucketing logic for four period types. I will reduce initBarChart to clearing bar_chart and call it from querySportsData just before adding bars. That way repeated calls replace the old bars instead of appending to them. onViewCreated then only needs querySportsData(0).

The scaling keeps the old approach: the bar height is the chart's layout height times the value, divided by the maximum. The maximum now comes from Collections.max over the map's values. Two edge cases need care. An empty map would make Collections.max throw, so in that case I use 1 and the loop simply adds no bars. A period where every value is 0 would give a max of 0 and a division by zero, so I clamp the max to at least 1. The integer division means small values can round to zero height, which the old code did as well.

Other code has to trigger the redraw. The date-picker callback in MainActivity probably needs to call querySportsData with the current position, so the chart follows a newly chosen date. Tests should pin down three things. The number of bars should match the entries of the selected period. A bar's height should be proportional to the maximum, for example a 300-step day next to a 500-step day getting height times 300 divided by 500. And switching to another tab should replace the bars rather than add to them.